In the board editor, the piece picker panel can grow wider than the screen, so some piece buttons end up off screen where they can't be touched. Every piece button should stay on screen, wrapping into rows, so any piece can be picked and placed on a board cell.

Today `PiecePickerPanel` takes whatever width its layout gives it. `resize` only calls `resetLayout` and keeps no record of the screen size. With enough pieces, the row of buttons is wider than the screen and the outer buttons fall outside it. The fix belongs in the panel itself: it should never be wider than the screen. I am making `resize` store the `Dimensions` in a `size` field and overriding `setWidth` to pass on `Math.min(width, size.width)`. The rows inside the panel are probably laid out from its width, so clamping the width should make the buttons wrap instead of overflowing.

This works at any screen size and needs nothing from the callers. One case still needs a look: `setWidth` reads `size`, so the constructor has to set it before any width is applied, or `setWidth` will throw a null pointer exception.

The test should open Menu, New Game, Board Editor and Pieces. It should check that every button in the panel's first child group lies within `Gdx.graphics` width and height in screen coordinates. Then it should touch the first piece button, touch cell d4 on `previewStage`, and assert that the first piece option is placed there. I am also pulling a general `touch` helper out of `touchCell`.